This payment-type view still imports the click dispatcher and the declaration click listener from packages they have moved out of, so it no longer builds. It should compile against their new locations, with pay-type and declaration clicks behaving exactly as before.

The file imports ClickDispatcher from clicklistener and DeclarationClickListener from paylater. The general dispatcher now lives in app.ui.click. The declaration listener's role is now filled by a class also named ClickDispatcher, in app.clicklistener. That gives two different types with the same simple name in one file, so one of them needs a distinct local name. I import the app.clicklistener one as DeclarationClickListener. That resolves the clash, and every existing reference to DeclarationClickListener in the body stays valid. The alternatives are renaming each use or writing fully qualified names at each call site. Both touch more lines and make the two dispatchers easier to confuse.

The alias only holds if the relocated class offers the same constructor and members this file calls on the old listener. I still need to check that against each use site. I also need to search for other files that import the old paths, since they would break the same way. A test should confirm that the module compiles. It should also check that tapping a pay type and tapping the declaration entry each still reach their handler.